The report-a-user test only checks that a report for user 42 reaches the server and ends on the result page. It never checks that the reason the user picked is sent along. A report that silently lost its reason would still pass. The test, and its description, should cover the chosen reason too.

Right now ReportTest opens the report screen and lists reasons from the server. It goes through "report with evidence" to the submit page and confirms the result page shows "已提交". It then reads the "reports" collection with whitespace stripped. It asserts only "resource_id":42 and "resource_type":"user". Nothing ties the stored report to the reason the user tapped, so dropping or misplacing the reason would go unnoticed.

I will add one assertion on the same collapsed string. It checks for "item_id":1,"type":"review","content":"骚扰或辱骂", with the three fields in that order. This depends on the serializer keeping that field order, so that needs a look if it ever changes. Matching the whole fragment pins the id, type and text of the reason together rather than each on its own. The class comment should also say that the report carries the chosen reason. The black-list half of the test stays as it is.